On the schedule edit screen, the calculated precipitation amount goes stale when the screen receives a new precipitation rate list. It keeps using the list from the first composition. Also, if the selected contour index is beyond the end of the list, the screen crashes. The rate should follow the current list, and an out-of-range contour should show zero instead of crashing. Separately, the default selected-days state is recreated on every recomposition and should survive recomposition.

Right now `calculatedPrecipitationRate` is a `remember { derivedStateOf { ... } }` with no keys. The derived state re-reads `contourIndex`, `hour` and `minutes` because they are snapshot state. `precipitationRateList` is a plain parameter, though, so the lambda captures the list from first composition and never sees a new one. I'll key the `remember` on `precipitationRateList` so a new list rebuilds the derived state. I prefer this to passing the list in as state, because callers keep the same signature. The indexing uses `contourIndex.intValue - 1`, and that throws `IndexOutOfBoundsException` when the index exceeds the list size. That can plausibly happen if the list shrinks while the index stays put. I'll switch to `getOrNull` with a fallback rate of 0, so the amount is 0 in that case, and I'll update the comment to match.

The default `selectedDays = mutableStateOf(emptyList())` creates a fresh state on every recomposition, so any selection made while relying on the default is lost. Wrapping it in `remember` is allowed in a composable default argument and fixes that. Tests should cover three things. The amount should recompute when a different list is supplied. It should be 0 when `contourIndex` is larger than the list size. The example of rate 30 over 1 h 30 min giving 4.5 should still hold.